Under Robolectric, each test gets a fresh Application but runs in the same JVM. Tests that launch the app one after another leak into each other. The screens a test opened stay alive. Late main-thread work from them, such as an address lookup answering late, can reach the next test's app. The app's lazily built singletons also carry over between tests: the trip state machine, the origin/destination repository and the ride schedule repository. These hold references to the previous app and its trip. I want a way for a test to end the app's process cleanly, so that the next test starts as a real cold start would.

Today LaunchApp.start stores the server setting, installs the map, routes Stripe, and launches activities through launchActivity until it reaches the screen the start ends on. Each activity is built with Robolectric.buildActivity and set up, and nothing keeps track of it afterwards. When a test ends, those activities are never paused, stopped or destroyed, and any messages they posted to the main looper are still queued. In a real device this never matters because the process dies. Here the JVM survives, so the next test's app can be reached by stale callbacks.

The singletons are the second half of the problem. TripStateMachine, OriginDestinationRepository and RideScheduleRepository each probably keep their instance in a static kotlin Lazy field. Once built, the value sticks for the JVM's lifetime. The state machine's handlers hold the pieces of the app that built it, and the other two hold the trip's ends and time. The next test's app therefore sees the previous test's trip. The booking test works around some of this today by touching OriginDestinationRepository and TimeslotsUseCaseComponent directly. A general reset would let it drop those workarounds.

I'll keep a static list of opened activities in LaunchApp. start clears it, and launchActivity adds controller.get() before calling setup. Adding before setup matters: if setup throws or a screen redirects, the activity is still tracked. A new public endTheProcess walks the list from the top down, skips any activity already destroyed, and calls finish. It then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. After that it idles the main looper so pending work runs against the dead screens and not the next app. I go through Instrumentation rather than keeping the ActivityControllers because the controllers complain if the lifecycle state doesn't match, and some screens may already have finished themselves.

For the singletons I have options. I could null out a companion field, but the fields are a val-held Lazy, so I can't swap the Lazy object itself cleanly. Instead I find the one declared field of type Lazy on each class. I build a fresh LazyKt.lazy whose initializer calls the private no-arg constructor reflectively. Then I copy its "initializer" and "_value" fields into the existing Lazy instance. This resets it to unbuilt without touching the final static. It depends on kotlin's SynchronizedLazyImpl field names and on each class having exactly one Lazy field and a no-arg constructor. That is fragile, and a kotlin upgrade or a refactor of those classes would fail loudly with an exception rather than silently. I accept that.

The booking test calls endTheProcess from an @After. That means its inline scheduling and search steps can become helpers, and the imports of OriginDestinationRepository and TimeslotsUseCaseComponent go away there. Test e also gets the phone qualifier so the Schedule button fits.

A test should pin down the behaviour across tests. Run two booking tests in order. The second one should see "Where to?" empty and the time chip at "Now", not the first test's trip. It should also hit no crash from a late lookup arriving after the first app's screens are gone.